In BankDetailsActivity, when the bank-details request returns anything other than HTTP 200, the result handling can act on the status and message left over from an earlier request. A failed request should report itself as having no status or message, not show a previous result.

The AsyncTask in BankDetailsActivity parses the response body only when getResponseCode() is 200. For any other code, status and message are never assigned, so they keep whatever they held before. The fields probably live beyond a single run, for example on the activity or on a reused task, so a second attempt after a success could show the old success message. The existing comment even states that stale values are kept. The cause is that nothing resets these fields before a request starts.

I clear both fields at the top of onPreExecute, before the loading dialog appears. Each run then starts from a known empty state. I prefer this to adding an else branch after the 200 check, because an early exception or an error-stream path would still skip an else branch. Resetting in onPreExecute covers every path through doInBackground. I also update the comment so it describes the new behaviour. Whatever reads status and message afterwards, probably onPostExecute, still needs a look to confirm it handles null without crashing and shows a sensible failure. A test should pin down this case: run one request that returns 200, then one that returns a different code, and assert that status and message are null on the second run.